The AMR volume-boost conversion code is hard to read. The local names `is` and `os` read like stream abbreviations but hold `File` objects, the decoder handle `dStats` is cryptic, and the private frame-size helper's name is misspelled. Inside that helper, the mode index is a bare literal `7` even though `mMode` is set to 7 on the line before. It also carries redundant casts. I want this tidied so the conversion is easier to follow and maintain. The output bytes and the frame size must stay exactly as they are today.

Right now `change` wraps the input and output paths in `File` objects named `is` and `os`, then opens streams from them. It copies the 6-byte header and the first frame header. It sizes each frame with `caclAMRFrameSize`, decodes each frame using a handle named `dStats`, and multiplies the samples by 7. On an `IOException` it deletes the output file. The helper sets `mMode = 7`, but then indexes `amrEncodeMode[7]` directly instead of using `mMode`. It casts both operands of the division to double. It also casts the already-integer `size` to double before adding 0.5. None of this is wrong in effect. It just misleads a reader: `is`/`os` suggest `InputStream`/`OutputStream`, and the literal hides the link to `mMode`.

This is a readability pass only. I rename the two files to `inputFile` and `outputFile`, rename the decoder handle to `decoderState`, and correct the helper's name. In the helper I index with `mMode` so the mode selection lives in one place, and I drop the casts that change nothing. I keep the numerator cast to double. Java then still promotes the shifted integer divisor, so the division stays floating-point and does not become integer division. `size + 0.5` is already a double expression, so removing that cast leaves the rounding identical. I deliberately leave the 7× gain, the buffer sizes and the error handling alone.

The helper is private, so the rename only touches its single call site in `change`. I should still search the file for any other reference to the old name. A test should convert a sample AMR file and check that the output is byte-for-byte identical to the output before the cleanup. It should also check that a missing input still produces no output file. If the helper is reachable in a test, its return value for the fixed mode should match what the old expression returned.